The share-to-IM contact search list misbehaves. Matching contacts in search results sometimes fails, so a contact already in the full list gets a fresh, unselected copy and its selection is lost when the search changes. Deselecting a contact that was never selected still lowers the selected count, so the count shown to the user drifts. Passing a null contact list clears the data but the screen keeps showing old rows. Quick taps during list updates can toggle the wrong or an invalid position. Selection state and the count should stay consistent across searches.

In the search-filtering method, each incoming contact is matched against allContacts with `getId() != contact.getId()`, and deselectContact uses `==` the same way. If the id is a boxed type, which is probably the case, these compare references, not values. Equal ids from different objects then fail to match, and a new SearchContactWrapWxContactEntity is built each time. That new entity goes only into tempContactList, never into allContacts, so a selection made on it is forgotten on the next search. I will compare with Objects.equals, which also copes with null ids. I will also add the new entity to allContacts so later searches find the same wrapper and keep its selected flag.

deselectContact always decrements selectedCount, even when the item is already unselected, so the count can go below the real number or even negative. I will decrement only when `ismIsSelect()` is true, before clearing the flag. The listener still fires with the updated count, as it does now. In setContacts, the null branch clears displayedContacts and returns early without notifying the adapter, so the RecyclerView keeps drawing stale rows. A notifyDataSetChanged call there fixes that. In the item click handler, getAdapterPosition() can return NO_POSITION while a layout update is pending. Passing that to toggleSelection would index the list with -1, so I will skip the toggle in that case.

Tests should check four things. Searching twice with contacts whose ids are equal but are separate objects returns the same wrapper and keeps its selection. Deselecting an unselected contact leaves selectedCount unchanged. setContacts(null) empties the displayed list and notifies the adapter. A click with no adapter position does not toggle anything.